The credit card payment screen's code uses names that hide what things are. The OTP dialog field is called dialog_operator, as if it picked an operator. The paired option and id arrays are str and str_Id, the OTP input is edtopt, and the method that sends the transaction update is misspelled Get_TransactionUpate. A local variable, SoapRequest, is capitalised like a class. Please give these clear, conventional Java names so the two-step payment flow is easier to follow and maintain. Nothing about how the screen behaves, what it sends, or when the dialog closes should change.

This is purely a readability pass over the payment activity, and nothing it does at runtime should differ afterwards. Today otp_dialog builds a Dialog with the DialogSlideAnim style and stores it in the field dialog_operator. It turns off the title before setContentView, finds the OTP EditText (edtopt) and the submit button, rejects an empty entry with a validation toast, and otherwise calls Get_TransactionUpate with the entered OTP and the refno. That method builds a PSCCTU SOAP request into a local called SoapRequest, posts its bytes, and on success dismisses dialog_operator and clears the form. In the spinner setup, str and str_Id are loaded from the creditcardstatusOption and creditcardstatusID resources and paired by index into detailStatus.

The problem is only the names. dialog_operator probably came from another screen where a dialog chose an operator. Here it is the OTP prompt, so a reader is misled about what the success handler is dismissing. Get_TransactionUpate is both misspelled and styled unlike Java methods, and SoapRequest looks like a type. The array names say nothing about which one holds labels and which holds ids. That distinction matters, because the comment above the loop warns that the id array must be at least as long as the option array.

I am renaming the field to otpDialog and the method to sendTransactionUpdate. The method does more than fetch; it posts the OTP and refno and finalises the payment. The local becomes soapRequest, the EditText becomes edtOtp, and the arrays become paymentOptions and paymentOptionIds. I am also moving the brackets onto the type (String[]) as the usual Java style. I am deliberately not renaming otp_dialog itself, the otp and PaymentID fields, or soapRequestdata and xmlText. Keeping the change narrow makes it easy to review. Those other helpers may be used or defined elsewhere, which I would need to check before touching them.

The edge cases come down to making sure every reference moves together. otpDialog is used in otp_dialog and in the success branch of the network callback. If one use were missed, the code would not compile, so the compiler covers it. The request-building code and the network tag "PSCC_TransactionUpdate" stay unchanged, so the wire format does not change. The index-paired loop keeps the same bounds, i < paymentOptions.length, so its failure mode from a short id array and its "later id wins" behaviour on duplicate labels are exactly as documented. The comment about requestWindowFeature ordering still holds because the call order is untouched. The duplicate read of edtOtp's text in the empty check also stays as it is; cleaning that up is outside this task.

The renamed method is private, but the field has package visibility. I should still search the project for dialog_operator and Get_TransactionUpate in case a subclass or another class in the same package touches the field, or something refers to the method by name. I expect nothing else needs to change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. An empty OTP shows the validation toast and sends nothing. A non-empty OTP sends one PSCCTU request carrying the current card fields. A successful response dismisses the dialog and resets the form. A rejected OTP leaves the dialog open for a retry. The spinner selection should still map each label to its id.